The startup task that opens the HTTP socket declares its locals as list, value5, value6, mode and value7. These names say nothing about what each one holds, so anyone checking the call to recorder.startServer has to trace context keys by hand to learn which argument is which. Rename the locals to describe their contents so the call reads clearly. Behaviour must stay exactly the same.

Right now the method fetches objects from the context by key ("proxykey79", "io.quarkus.runtime.ShutdownContext", "proxykey49"), builds an empty ArrayList and a LaunchMode from "NORMAL", and passes them all to startServer alongside four positional boolean literals. The generic names (value5, value6, value7, list, mode) hide which argument slot each value fills. The comment already says that swapping the positional boolean flags changes behaviour with no compile error, so readable names matter here. I judge the roles from the argument positions and casts: the first Supplier is probably the Vert.x supplier, the second probably the I/O thread count, and the list is probably the websocket subprotocols. I should check those against the recorder's parameter names before settling on vertx, ioThreads and websocketSubProtocols.

I am only renaming. The keys, casts, argument order, boolean values and the try/rethrow wrapper all stay as they are. The existing comments still apply and stay. No other file needs to change, because these are locals. A test adds nothing beyond confirming that startup still behaves the same. The main check is that the argument order passed to startServer is unchanged after the reflow.